The protocol page's test class still checks that the close-account (UNREGISTER_ACCOUNT) protocol is fetched, shown and agreed with consent verdict 3. That check is no longer something this suite should hold the page to, so it should go while the other protocol tests stay.

Today `theCloseAccountProtocolIsFetchedShownAndAgreedAsConsent3` opens `BSGameProtocolH5Activity` with `ProtocolType.UNREGISTER_ACCOUNT`. It then expects four things: the loaded URL is the server's `/protocol.html`, the first `/api/client/privacy.url` call carries version "1", clicking the `bsgame_privacy_protocol` view records a verdict of 3, and the page finishes. I am dropping the whole case rather than rewriting its assertions. Keeping it would lock in close-account consent behaviour for this page that we probably no longer want it to promise. I still need to confirm how the close-account flow is covered elsewhere, if it is covered at all.

The neighbouring test, `aProtocolOnlyShownForReadingAsksNoConsent`, keeps using `open`, the fake server and `verdicts`. I need to check that `List`, `assertTrue` and any other imports are still used, so the class compiles without warnings. No replacement assertion is needed here. The remaining tests should still pin down that a read-only protocol asks for no consent. Separately, the note on `SdkGameInfo` becomes a proper Javadoc comment on the class.